The lazy view-model providers accept their parameters producer as an untyped function returning Any. This hides what Koin expects and lets a wrong value through without complaint. The producer should be typed to return Koin parameters, so misuse fails at compile time and the intent is clear.

Today ViewModelLazyProvider takes `parametersProducer: () -> Any`. The sibling classes are just as loose. ViewModelInjector uses `Function0<*>?`, and the legitimation provider uses `factory: (() -> Any)?`. The producer's result goes to Koin's view-model resolution, which probably expects a ParametersHolder. So the loose type either needs a cast somewhere or lets any value compile. I want to change the declared type to `() -> ParametersHolder` and import `org.koin.core.parameter.ParametersHolder`. I prefer this over adding a runtime check inside invoke, because the compiler then rejects bad callers outright.

ViewModelInjector and the legitimation provider stay nullable, so only the return type changes there. ViewModelInjector still takes `Function0<*>` for the owner and extras producers, so casts there remain. I still need to check the call sites that build these providers, since lambdas that returned something else now fail to compile. Any cast to ParametersHolder inside invoke can probably go. A test should confirm that the parameters from the producer reach the resolved SsoPrefillingLoginViewModel unchanged.